In the game hall's discount server list, if loading the next page fails (for example, the server goes down mid-scroll), that page is never requested again. The list stays stuck even after the network comes back. Scrolling to the end again should retry the failed page so the missing servers appear.

This change only adds a test. It needs to reproduce the failure the way a user meets it. Open the hall tab and tap "gamehall_rl_discount", then let the first page load. Stop the server and scroll the recyclerView to the bottom so the next-page request fails. Then start a fresh server with AppDriver.startServer() and scroll up and back down to trigger loading again. The paging code probably marks the page as requested before the response arrives and never clears that mark on error. If so, a second scroll to the bottom issues no new request.

The test should check the outcome the user sees, not internal state. It asserts that servers() contains both "跑酷动作6服" and "霸业6服" once things settle, and it passes servers() as the failure message so a miss shows what was actually listed. I keep the list reference from before the outage. Scrolling up first matters, because scroll listeners usually only fire on a change of position.